The trade quote client does not connect where it should. Its timeout value ends up being used as the port, and the real port goes into a different setting. The client should connect to the given host and port and still apply its timeout and TCP_NODELAY, so quotes arrive reliably.

Today the TradeQuoteClient constructor calls super(host, timeout, userId, password, port, 5, false). The ConnectionHandler constructor most likely expects host, port, user, password and then a client-type value in that order. If so, the timeout sits in the port slot and the port is passed in the fifth position. The client then dials a port equal to the timeout, and the timeout is probably never applied. I want to keep TradeQuoteClient's own parameter order (userId, password, port, host, timeout) so callers need no change. I'll fix only the forwarding: port goes in the second slot, and the fifth slot gets the shared OrderConfirmDialog.CLIENT constant rather than a literal, so every client identifies itself the same way.

The base constructor has no timeout parameter in that form, so I'll call setTimeout(timeout) right after super, next to setTcpNoDelay(true). I still need to check whether ConnectionHandler opens the socket inside its constructor. If it does, both settings may come too late for the first connect. A test should build a client with distinct port and timeout values and check that the port, the timeout, TCP_NODELAY and the client type all land where they should.